The activity handlers check the result of a ParseXml request against bare integers, for example 101/102 for the PM detail. That makes it hard to tell which request a code answers, and easy to mismatch. Each handler should compare against named codes that ParseXml owns, one pair per request type.

PMDetailActivity's mainHandler branches on msg.what equal to 101 for a parsed PM detail and 102 for a failed request or parse. Every other activity does the same with its own pair: 11/12 for login, 16/17 for forums, and 31/32 plus 34/35 in UserInfoActivity. ParseXml sends these codes, so the meaning of each number lives there, and the receivers simply repeat the literals. One wrong copy would route a reply to the wrong branch without any error. I'll have each handler compare against public constants on ParseXml, such as PMDETAIL_OK and PMDETAIL_FAIL, so the sender and receivers share one definition.

The constants must keep the current numeric values. If ParseXml's own sending code still uses the literals, it probably needs switching to the constants as well. That part still needs a look. The stale "111/112" comment in CheckWarnActivity and the one in UserInfoActivity could also point at the names. Behaviour should not change. A test can check that each constant equals its former literal and that the PM detail OK and FAIL codes still enable and disable btnReply.